The activity that loads review parameters for a department code (`ksdm`) does its HTTP work through classes and methods whose names are unclear: types `y`, `a0`, `a0.a_2` and `c0` from a package `e`, with calls like `v`, `N`, `b().H()` and `H()`. Nobody can tell what the code does without looking inside those classes, and it is fragile to maintain. I want the request written against OkHttp's standard public API. The fetch, the success and failure handling, and the UI updates must behave exactly as they do now.

Today `getSDKParams` checks for a network connection, creates a `y` client, and builds an `a0` request through an `a0.a_2` builder. Judging by how they are used, `m(url)` sets the URL, `b()` probably selects GET, and `a()` builds. It then starts a thread that runs `fetchReviewParams`. That method runs `client.v(request).execute()` inside try-with-resources and gets a `c0` response. It checks `N()` for success and reads the body with `b().H()`. On failure it logs `H()` as the status code, so the same letter `H` means two different things on two different objects. This is what makes the code hard to read.

My reading is that these calls line up with OkHttp's own API. `y` is `OkHttpClient`, `a0` is `Request`, the builder is `Request.Builder` with `url`, `get` and `build`, `v` is `newCall`, `c0` is `Response`, `N` is `isSuccessful`, `b().H()` is `body()` followed by `string()`, and the status accessor is `code()`. So I swap the `e.*` imports for `okhttp3.OkHttpClient`, `Request` and `Response` and rename each call. I do not rewrite the flow or move it to OkHttp's async `enqueue`. The explicit worker thread, the `runOnUiThread` hops and the catch-all exception handling stay as they are, so behaviour does not change. `Response` is closeable, so try-with-resources still releases the body on every path. `body()` may be declared nullable depending on the OkHttp version, which is worth checking. The current code does not guard it either, and I keep it that way.

The build has to declare an OkHttp dependency. That probably lives in the Gradle files and still needs a look, along with any other place that uses the `e` package. A test should pin down three things. A successful response whose JSON `code` is 200 populates the parameters and calls `judgeCanUse`. A non-2xx response logs the HTTP status code. A network exception is caught and does not crash the worker thread.